When the game's OBB data cannot be mounted, the app tells the user nothing and stays on a screen where nothing happens. We want a visible message saying the game data could not be mounted, and the activity should close. The mount callback should also still arrive after a garbage collection, because the real storage service holds the listener only weakly.

Today MainActivity passes an anonymous OnObbStateChangeListener straight into StorageManager.mountObb and keeps no reference to it. On a device the storage service probably holds that listener only weakly. A collection before the callback can then drop it silently, and the game never starts. Even when the callback does run with ERROR_COULD_NOT_MOUNT, the else branch only logs "state: " plus the state under OBB-MOUNT, so the user is left on a dead screen. My fix is to keep the listener in a field on the activity. In the failure branch I show a long Toast with the text "could not be mounted" and the state number, then call finish(). The success path stays as it is.

The test shadow has to behave like the device, holding the listener through a WeakReference and skipping the callback if it has been cleared. Otherwise the test can't catch a listener that isn't retained. In the test, start() calls System.gc() before idling the main looper so the collection happens before the posted callback. The missing-OBB test should still find no started activity and the logged state. It should also check that the latest toast contains "could not be mounted" and that the activity is finishing. The phone launcher should print the latest toast so failures show up when it runs.